Several files import `app.model.currency.UICurrency` under the alias `CurrencyItem`. Readers have to keep track of two names for one type, and searching for `UICurrency` misses these uses. The currency type should go by its real name everywhere, with no change in behaviour.

The `CurrencyPicker` composable, the exchange flow helpers such as `SymbolSelectFlow`, `SymbolSelectCollector`, `CurrencyFlowCollector`, `StatePairLambda` and `PositionAmountMapper`, and bottom sheets like `CurrencyProBottomSheet` all import `UICurrency as CurrencyItem` and declare parameters, return types and generics with the alias. The alias adds nothing, since it points to exactly one class, and it makes the code harder to search and cross-reference. Dropping it means a plain `import app.model.currency.UICurrency` in each file and writing `UICurrency` wherever `CurrencyItem` appeared. That includes the constructor call in `CurrencyMapLambda`, which keeps the same arguments.

I could define a project-wide `typealias CurrencyItem` instead, but that would keep the second name alive. Renaming the class would ripple further than this cleanup needs. The parameter name `currencyItem` in `CurrencyPickerPro` can stay, because call sites pass it by name and it is only an identifier, not the type. Some other file may still use the alias, so I need a project-wide search for `as CurrencyItem`. A successful compile is the real check, and existing tests should pass unchanged.